The fragment classes, ChalkboardOptionSheet among them, use cryptic one-letter calls such as g(args) and i() to hand over and read back their argument Bundle. Nobody reading the code can tell what these do. They should use the standard, readable fragment API names so the code is understandable and maintainable.

In ChalkboardOptionSheet the factory builds a Bundle, stores the item under "chalkboardItem" and passes it with optionSheet.g(args). Later the presenter is restored from i(). By context, g attaches the arguments and i returns them. The names are unclear, though, and a reader has to infer that the two calls pair up. The Bundle's key and its contents stay as they are. The only change is to call setArguments(args) and getArguments() directly, which are the standard fragment methods these one-letter calls appear to correspond to. That keeps the behaviour the same. The comment says restoreState() ignores a null Bundle, so a sheet created without an item probably still works.

The same pattern shows up in other fragments: OrderAheadFragment, MemberDetailFragment, StatisticChildFragment, OverviewFragment and AnnouncementFormFragment. Along with the argument calls, StatisticChildFragment, OverviewFragment and AnnouncementFormFragment also turn r(), l() and c(...) into getView(), getResources() and getString(...). I rename them consistently across files rather than adding local wrappers. A test should check that an item put in through the factory is the one the presenter gets back in restoreState.